In the border picker, the first tile only shows the "no border" image, so it is easy to miss that picking it removes the border. The first tile should also show a visible text label saying it means no border. That label must never appear on any of the real border tiles, including when tiles are reused while scrolling.

Right now onBindViewHolder in BorderAdapter uses Glide to load R.drawable.no_border into stickerImage when the adapter position is 0. For every other position it builds a file:///android_asset/Border/ path from borderNames[position - 1]. That image alone is the only cue for what the first tile does. I want a text caption there. A second drawable with text baked into it is the other option, but a TextView in the item layout keeps the text as a separate view. So I'll add a noBorderText field to BorderViewHolder, look it up by R.id.no_border_text, and import TextView.

Because RecyclerView reuses holders, I have to set visibility in both branches: VISIBLE at position 0 and GONE otherwise. If I only set it in the first branch, a recycled holder would carry the label onto real borders. The item layout file still needs a TextView with id no_border_text, probably placed over the image inside parentLyt, along with its string. A test should check that position 0 shows the label and that other positions hide it after scrolling back and forth.